The app-start test is meant to show a fresh install as Android runs it. It builds MainActivity, waits out the splash until the login screen appears, presses back, and expects the activity to finish. Today the back press is sent through the test instrumentation and not as a key the focused window receives. On API 33 and up, MainActivity handles back through the window's back dispatcher, and that path only runs when the app opts in. The test should press back the way a user does, and it should confirm that the login screen's own back handling ran before the activity finished.

Right now the test sends KEYCODE_BACK with InstrumentationRegistry's sendKeyDownUpSync, idles the main looper, and checks activity.isFinishing. That proves the activity ended, but not that it ended through MainActivity's back callback. The comment I'm adding says MainActivity registers that callback with the window's OnBackInvokedDispatcher on API 33+. Android only calls it for apps that set enableOnBackInvokedCallback in the manifest, and Robolectric reads that setting from ShadowApplication, not from the manifest. So I call ShadowApplication.setEnableOnBackInvokedCallback(true) before buildActivity. The callback is registered while the activity sets up, so the setting has to be in place before then.

For the key itself I want it to arrive the way the focused window gets it. I'll use Shadow.extract on the decor view's viewRootImpl to get the ShadowViewRootImpl and call callWindowFocusChanged(true). Then I inject ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.window.injectInputEvent, and idle the main looper. Both down and up are needed, because back completes on the up event. I could keep the instrumentation call, but it doesn't clearly go through the window focus and dispatch path. This way the test fails if the dispatcher wiring breaks.

isFinishing alone could pass for the wrong reason, since the default activity back handling would also finish the activity. So I also assert that ShadowLog has entries under the tag "onloginback". I expect the login screen's back handler to log under that tag, but I still need to check that it does. The InstrumentationRegistry import goes away, and the Shadow, ShadowApplication, ShadowLog and ShadowViewRootImpl imports come in. The other test files that build MainActivity should probably be checked for the same kind of opt-in or setup they now need.